When a DOCR entry is removed from a document header through `removeDocr`, the removal only affects the in-memory cache. After `saveDocr`, the row is still in the DOCR table, so reloading the document brings the removed key back. Removing an entry should be persisted on the next save. A key that is removed and then added again before saving must end up with its new value, and other keys must stay untouched.

Today `removeDocr` just calls `removeDocrCached`, which drops the key from `docrCache`. `saveDocr` then iterates what is left in the cache, sets each entry's `xh` from the header's `xx`, writes them, and commits once at the end. Nothing ever touches a row whose key is no longer cached, so a removed entry survives in the DB and comes back on the next `getDocr`. The cache alone can't tell "removed" from "never loaded", so I need to remember removed keys separately. I'll keep a `Set<String>` of them, filled in `removeDocr`. In `saveDocr` I'll issue a prepared DELETE on the Docr table, filtered by `xh` = header `xx` and `kluc` = key, using `getTableName()` and `getFullName()` so the names match the mapping. I'll close each statement in a finally block.

Ordering matters. The deletes run before the insert/update loop. A key that is removed and then re-added is both in the removed set and back in the cache, so deleting first and then writing leaves the new value. That probably also relies on the write path inserting when no row exists, which still needs a look. The deletes share the single `conn.commit()`. I clear the set only after the commit succeeds, so a failed save keeps the pending removals. The test should cover a real delete that leaves other keys intact, and the remove-then-re-add case keeping its new value.